The edit-mode toggle on the search provider screen calls adapter methods whose names no longer match the adapter (startEditing, stopEditing, refresh), so it probably doesn't build against the current adapter. Tapping the toggle should switch editing on and off and redraw the rows.

Right now the click listener checks activity.adapter.isEditing(). If the adapter isn't editing, it sets the button text to R.string.Done, calls startEditing() and hides SearchProviderActivity.footerView. Otherwise it sets the text back to R.string.action_edit, calls stopEditing() and shows the footer. After either branch it calls refresh(). Other files in this same effort are being moved to clearer, conventional names, such as DeckView.Callback methods and tabDataList. So the adapter's mode switches are probably now enableEditing() and disableEditing(), and the redraw is the standard notifyDataSetChanged(). I need to confirm those names on the adapter class itself.

I'm keeping the control flow, the text and footer handling, and the redraw that runs in both branches exactly as they are, and only renaming the calls. Any other callers of the old adapter names still need a look. A test should tap twice and check that isEditing flips each time, the label alternates between Done and the edit text, the footer goes invisible and then visible, and the rows redraw after each tap.